Several parameters in the gift-sending fragment have names that hide what they carry. The factory method takes an argument called isFrom that actually holds whether the prospect has logged in, and it is stored under the HAS_PROSPECT_LOGGED_IN key. Both list-adapter setup methods take three booleans named value1, value2 and value3, and these actually toggle the checkbox, the quantity and the next arrow. Anyone calling these methods has to read the body to know what each flag does. The parameters should carry descriptive names, and behaviour should not change.

Right now newInstance accepts prospectId, tabId and a string named isFrom. It places isFrom in the bundle under HAS_PROSPECT_LOGGED_IN. The name does not match that key, so a caller might pass some "source screen" value in its place. setAdapterToList and setCourseAdapterToList each take three positional booleans named value1, value2 and value3. Each one feeds straight into setShowCheckBox, setShowQuantity and setNextArrow on the adapter. Calls like setAdapterToList(list, false, false, false) give no hint about what is switched off.

The fix is a rename only. isFrom becomes hasProspectLoggedIn, to match the bundle key it fills. The three booleans become showCheckBox, showQuantity and showNextArrow, matching the setters they drive. I could bundle the flags into a small options object or add named helper methods. That would change signatures across the callers, and the sibling fragments appear to use the same setAdapterToList shape. A rename keeps every call site compiling and matches the other renames being done at the same time in related fragments, such as showConfirmationDialog's message parameter and ChatBoardFragment's openfireId.

Parameter order, types and the bundle keys all stay the same, so the saved arguments and everything that reads them are untouched. The string "fragment_id" key and the tabId handling also stay as they are. A Java parameter rename has no effect on callers. Still, I should look for any override or reflective access of these public final methods, and check whether the Javadoc near them mentions the old names.

No new behaviour needs testing. Any existing test that builds the fragment through newInstance and checks the HAS_PROSPECT_LOGGED_IN argument should still pass. A test that calls setAdapterToList with distinct flag combinations should confirm that each flag reaches the matching adapter setter, so the names and the wiring agree.